In the warehouse selection dialog of WarehouseEditAdddActivity, the parameter carrying the raw scan text is called `str`. The name says nothing about its purpose, and it sits next to `barCodeStr`, so the two are easy to confuse. A reader has to go to the Javadoc or to `scanProductForOrder` to learn that it is the original scan passed through unchanged. Please give it a name that makes clear it is the original scanned code. Update the doc comment to match. Behaviour must stay exactly the same.

`initWarehouseDialog` receives the list of `ScanProduce` rows that the server returned for an ambiguous scan, plus a second argument named `str`. It never reads or changes `str`. In both click paths, once a row has been selected, it forwards `str` as the sixth argument of `scanProductForOrder`, beside `barCodeStr` and the chosen row's `whid`, `refdocno`, `refdoctype`, `refdocid` and `storetaxrate`. The Javadoc already says `str` is "passed on unchanged as the raw scan text". So the meaning exists, but only in prose. The name `str` is generic, and sitting next to the field `barCodeStr` it invites mixing the two up.

I'll rename the parameter to `originalCode` and update the Javadoc sentence to use that name. I could instead add more comments, or use a name like `rawScan`. But `originalCode` most directly says "the code as first scanned". It probably also fits whatever name `scanProductForOrder` gives that argument, which I still need to check. Since this is only a parameter, the rename stays inside the method body and the two anonymous click handlers. They capture it, and it is already declared `final`, so capture keeps working.

I should search the method body for any other use of `str` that I might miss. A partial rename would either fail to compile or, worse, bind to some field that happens to be called `str`. I need to check that no field or local named `originalCode` exists in this class that the new name would shadow or conflict with. Callers pass the value by position, so they need no changes. Other than the comment, the two `scanProductForOrder` calls are the only lines that use the value. There is nothing new for a test to pin down, because behaviour is unchanged. A compile plus a quick manual pass through both dialog branches confirms the same value still reaches `scanProductForOrder`.